In BuyDevice, some local variable names don't say what they hold. `getStateList` reads like a method call, but it is the model parsed from the cached "allstates" data. `test_cs` is the wallet label rebuilt for matching against the spinner selection. Rename them so the code reads clearly, without changing any behaviour. The same naming cleanup is happening across the other fragments.

Right now BuyDevice parses the cached "allstates" JSON with Gson into an EatmModel named `getStateList`. If its response objects are non-null, it copies them into `statelist`, and then it fills the state spinner from them. In the wallet selection handler, a loop over `arrayList` builds a label from the wallet name, the rupee string and the INR-formatted balance. That label sits in `test_cs` and is compared case-insensitively with `spinnerArrayList.get(i)`. On a match the loop sets `selected_wallet_balance` and `walletID`. The existing comment says that when two wallets produce the same label, the last one wins. Neither name says what the variable holds, and `getStateList` looks like a getter. I'll rename them to `stateModel` and `walletLabel`.

This is a pure rename of locals, so there is nothing else in the file to update, and nothing outside the method can reference these names. I won't touch the logic. The parsed model is still dereferenced without a null check if the cache entry is missing. The last-match-wins behaviour also stays as it is. Both points belong in separate work. Other fragments get matching renames, such as `onbckmodel` to `verifiedAccounts` and `model_SignIn` to `model`, but those are independent. Existing behaviour tests for state spinner population and wallet selection should pass unchanged. The main check is that it compiles.